The country-filtering helper in CountryAdapter calls its loop variable `temp`, which says nothing about what it holds. I want it renamed so the loop reads clearly. This belongs to a wider pass giving the adapters' local variables descriptive names, and behaviour must stay exactly the same.

filterCountries walks the source list with an explicit Iterator. It assigns each CountryHolder to a local declared before the loop as `temp`. It lowercases the holder's `country` string in the default locale, strips accents, and checks whether the result contains the same normalisation of the constraint. On a match it adds the holder to dest. The name `temp` hides that the variable is the candidate country. I'll rename it to `country`. That makes `country.country` a little awkward, since the holder has a field of the same name, but it still reads better than `temp` and fits the other adapters getting descriptive names.

I'm keeping the rename purely mechanical. I won't switch to an enhanced for loop, and I won't hoist the normalised constraint out of the loop, even though the code invites both. That keeps the change easy to review. The method is static and protected, so a unit test can call it directly. The test should check that accent-insensitive, case-insensitive substring matches come out in the same order as before.